When a credential PDF is opened from the credential list, the viewer is given a lower-cased version of the path the file was saved to. Whenever the saved path contains upper-case characters, for example in the DCIM directory name, the viewer is pointed at a path that may not exist on case-sensitive storage, and the document can fail to open. The viewer should receive the exact path the file was saved under.

Right now `showPdfFile` in `CredentialMagListActivity` takes `file.getAbsolutePath()`, calls `toLowerCase()` on it, and passes that string to `ShowPdfActivity.goToShowPdfActivity` along with `file.getName()`. The comment there assumes storage ignores case. That holds on some FAT-style external storage but not generally. The file is written under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` in a `yhFileDir` folder. Both parts of that path contain capitals, so the lower-cased path names a different file on a case-sensitive filesystem. The fix is to pass the absolute path unchanged. I considered saving the file under a lower-cased path instead, but that would rename things the user can see and would still depend on every path segment behaving the same way. Passing the real path is simpler and always correct. Only the path string changes; the name argument was never lower-cased and already keeps its case.

The existing download test has a comment explaining the lower-casing, so that comment needs updating. I'll add a test that logs in, opens the credential list for a product and supplier, clicks a PDF item and waits for `ShowPdfActivity`. It should then check that the path in `FILE_PATH_KEY` points to a non-empty file as given. That check fails whenever the viewer is handed a path that differs in case from the saved one on case-sensitive storage.